Several places in the metrics and user-storage code use vague or misleading local names, such as a loop variable called copyOnWriteArrayList, a one-use entry-set local, and elsewhere names like lst, eventss, us and someMetric. Give them names that say what they hold so the code reads clearly, without changing any behaviour.

In RealPaymentMetric, addRecordParameter first stores entriesByKey.entrySet() in a local Set only to loop over it once. That local adds nothing, and it is the only reason the java.util.Set import exists. In size(), the loop variable is named after its type, copyOnWriteArrayList, instead of what it holds: the records under one key. I'll loop directly over entriesByKey.entrySet(), drop the Set import because nothing else in the file should need it, and rename the size() variable to records.

Behaviour must not change. addRecordParameter still applies the parameter only to records already held, and size() still counts records, not keys, so keys with 3 and 2 records give 5. The same cleanup goes into the other classes, such as lst to encodedKeys and eventss to eventsJSON in MetricsStorage, and someMetric to peopleMetric in UsersStorage. The signature parameter in InitValidator becomes secretKey to match its log message. This is pure renaming, so existing tests should pass unchanged. A test that pins the record count from size() and checks that the parameter reaches every record already held would guard this refactor.